The settings screen's "reset icons" row does nothing. Users with stale or broken icons on their folder widgets have no way to clear the cached icons and get them drawn again. Tapping the row should drop every cached icon and redraw all widgets, so the icons come back fresh.

Right now the demo screen's click handler, CardItem, only knows kind 1. It closes the activity, and it is typed to AddWidgetDemoFragment. FixAppFragment's reset row therefore has nowhere to go. The file holding loadAppListTask already gives ConfigViewModel its coroutine bodies as top-level task functions, such as insertOrUpdateFileShortcutTask, and ConfigViewModel launches them in its viewModelScope. I follow that pattern and write a task that needs nothing from the view model. It deletes the files in IconCacheDirs.iconsDir, clears WidgetSettingsCache's in-memory icon cache, and calls Utils.clearCache. All of that runs on Dispatchers.IO. Then it calls Utils.updateAllWidgets, which draws the icons anew.

The icons directory may be null or empty, so I guard listFiles with safe calls. The in-memory cache must be cleared as well as the files, or the widgets would simply redraw from memory. ConfigViewModel needs a resetIcons that launches the task. CardItem has to accept any Fragment, and for kind 3 it should fetch the view model and call resetIcons. A test should tap the reset row and then check that the icons directory is empty and that the widgets were updated.